The Robolectric tests have no shared way to tap a button inside a dialog. The home and settings tests use a helper that exists only in their own base class. It always clicks in the most recently created dialog, even when that dialog is no longer showing. Other tests, such as the login test and the trip-screen tests, find the dialog themselves by hand. We want one helper that every test can reach. It should find the button in the newest dialog that is showing and holds it, and fail with a clear message when none does. The trip and place tests need dialog-driven steps that work reliably.

Today HomeTestBase has clickInDialog. It looks the id up in ShadowDialog.getLatestDialog(), clicks it and idles. That ties it to whichever dialog was created last, whether or not that dialog still shows or holds the view. If a progress dialog or a second popup comes up after the one the test means, findViewById returns null and the test dies with a bare NullPointerException that names nothing. The helper also lives only in HomeTestBase, so AccountsTest writes out the same lookup inline. The trip-screen tests, which extend AppTestBase through TripScreenTestBase, cannot use it at all.

I'll put the lookup in AppTestBase. A dialogView(id) method walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and returns the first match. If none matches, it calls fail and names the resource entry, so a missing button reads plainly in the failure. clickDialog(id) builds on it: it performs the click and then idles, the same as the old helper.

I am not simply widening clickInDialog's visibility. Searching past the latest dialog is the point, because stacked dialogs are where the old behaviour goes wrong. I'll also remove the old helper so there aren't two names doing nearly the same thing. latestDialog() stays, since tests still read texts and other views through it. One edge case: when two showing dialogs both contain the id, the newest wins. That matches what a user would tap.

This file, HomeTest, then only needs its call sites renamed, for gallery, camera, remove and share. SettingsTest and AccountsTest change in the same way, and the trip-screen helpers can use it next. No new test targets the helper itself. The existing flows cover it: the photo chooser, the share dialog, the confirm dialogs in settings, and the login error dialog must still pass, and a wrong id should fail with the resource name.